The generated view-binding classes look up child views through `R.ViewIds.<name>`. That is not how Android exposes view ids. The platform and tools expect them under `R.id`. Because of this, the binding classes either fail to compile or depend on a nonstandard holder. The activity main binding and many item and layout bindings all use this form. Every binding's `bind` method should resolve its child ids through the usual `R.id` class, so the project builds against normal resource generation. The missing-view behaviour must stay the same.

Each `bind` method works the same way. It puts a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block with a break when the result is null. The comments say `id` is assigned before each search, so the error afterwards names the view that was not found. In the main activity binding the lookups run in field order: homeBottomContainer, homeCenterContainer, fragmentContainer, the three checked-text icons, iconPublish, iconSearch, textMessage and space. Every constant they read comes from `R.ViewIds`, which is not the standard place for view ids.

The fix is to change only the qualifier, from `R.ViewIds.X` to `R.id.X`, and keep each field name such as C1, D1, d4, Ka, n6, nameText or tv_tag. Those names are odd, but they have to match whatever the generated `R.id` holds. Renaming them would mean touching the layout XML as well, which is a separate change. Another option is an alias class called `ViewIds`, but that would keep a nonstandard path alive. I leave the lookup order, the break logic and the field types alone, so the behaviour when a view is missing stays exactly the same.

The same rewrite is needed in every generated binding, and it should be done all at once so nothing mixed is left behind. After that, I should search the project for any remaining uses of `ViewIds` and check that every referenced name, such as n6, which appears in two bindings, really exists under `R.id`. The main test is that the build succeeds. A test that inflates a layout missing one child should also check that the exception still names that id.